The sleep-detail command builds its raw-data string through helpers named T9.a_2 and T9.b_2 with opaque methods like b and d. This makes the byte joining and encoding hard to read and maintain. The command should use clearly named byte writing and encoding utilities, and its behaviour should not change.

Today ReadSleepDetailCommand waits until the SparseArray cache holds rawDataCount entries. It then creates a writer with b_2(0) and, in ascending key order, appends each cached chunk through the static-looking b_2.b(writer, item). It takes the bytes with d() and encodes them with a_2.b into rawData. The names say nothing about what they do. I am switching to codec.ByteWriter and codec.ByteCodec, using the instance call append, toByteArray, and ByteCodec.encode. I need to confirm these do exactly what b_2.b, d() and a_2.b did, or the stored rawData could change format.

Ordering must stay by key, not by arrival. The existing issue that LocalDate.of throws when no summary packet arrived is separate, and I leave it alone here. The unused index variable is harmless. Any other callers of T9 helpers probably need the same switch.

A test should feed chunks out of order and check that rawData equals the encoding of the concatenation in index order, matching the old output.